The ad-mapping flow leaves the database helper open whenever fetching or parsing advertisement data fails, when the server returns an empty reply to that request, and even after a successful load. The connection should be released on every outcome. Separately, when the server sends a literal "null" for the daily time-based used quota, that text is passed along as if it were a value; it should be treated as zero. Finally, the redirect web views load each URL themselves yet still tell the WebView to handle it, so navigation can run twice. Each redirect should load only once.

Right now, after the ad-mapping data is fetched, the code calls DBOperation.getDBHelperOperation() to build the ad-mapping hash map and moves on to "verify otp service invoked" without ever closing the helper. The catch block for "Error while fetching advertise data" and the one for "Ad Mapping Parsing Error" both log and go on, also leaving it open. In the response handler an empty reply is only logged, whatever request it belongs to. Request code 7 is probably the ad-mapping call, so an empty answer there also leaks the open helper. I want a close on each of these exits: after the map is read on success, in both catch blocks, and in the response handler when calledFrom is 7 and the data is null or blank.

I am adding close calls at each exit instead of one shared cleanup block because these paths live in different methods, some in callbacks, so a single finally would not cover them. The empty-reply check has to treat null as empty too, which the existing empty-reply check does not, because it first requires data to be non-null. I keep that check and its log line as they are and put the new condition before it. Whether closing the helper twice is harmless, and whether code later in the flow reopens it when it needs it, still needs a look in DBOperation.

For the quota, responseObject.getString returns the text "null" when the JSON field is null. dailyTimeBasedUsedQuota is then carried forward as that string, which anything parsing it as a number would probably choke on. A direct equals("null") check that sets it to "0" is enough here. I leave dailyVolumeBasedUsedQuota alone for now, though it could have the same problem.

In both shouldOverrideUrlLoading overrides, the code calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL too. That probably makes each redirect load twice. Returning true says the app has handled it, and the existing loadUrl call does the loading. A test should check that a redirect fires a single page load, that a "null" daily time quota comes out as "0", and that the helper is closed after a successful ad-mapping load, after fetch and parse exceptions, and after a null or blank reply to request 7.